The class that reads only the manual locales out of the status XML is named ManualMetadataParser, right beside ManualMetadataParser2, which builds the actual metadata. The two names are easy to mix up. The locale reader needs a name that says what it does, and every user and doc comment must follow that name.

Today ManualMetadataParser is a SAX handler. It records each manual element's locale together with a LocaleMatch showing how well that locale fits the device locale. It takes only a device locale and an XmlParserFactory, with no brand and no strictMatch. ManualMetadataParser2 then takes one of those LocaleMatch values and parses the full metadata. Because the names are so alike, readers expect the first class to produce metadata, which it does not. A plain rename to ManualLocaleListParser fixes that. Its nested LocaleMatch type and the parseManuals behaviour stay as they are.

The new name has to reach every reference: the class declaration and its constructor, the LocaleMatch uses in ManualMetadataParser2's field, matchContentLocale and parseForLocale, ManualMetadataRepository, GarageViewModel2, ManualSetupManager, and the Kotlin import alias and the LocaleMatch import. Javadoc that names the parser also needs updating, including the ManualService status description and the parseLocales comment. The existing test only needs to construct the renamed class and name its LocaleMatch type. It should still find two locales with the first an exact match, and still parse metadata for the second.